Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(HackyViewPager)`. The project's API level makes these casts redundant, so they only add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `ImagePagerActivity.onCreate`, after `setContentView(R.layout.image_detail_pager)`, the page indicator, title text, `HackyViewPager`, left image and right text views are each fetched with a cast. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so each cast duplicates the declared type. That is the source of the warnings. The same pattern runs through the other activities, including `utilDialog.findViewById` and `viewHolder.getView` calls, so I am stripping the casts everywhere in one pass rather than file by file. That keeps the codebase consistent.

The one thing to watch is inference. Dropping a cast is only safe where the result is assigned to a typed field or local, and every lookup here is. A call used inline, such as `findViewById(...).setOnClickListener`, needs no cast anyway. The layout IDs and the field types stay unchanged, so a wrong view type would still fail at the same moment, with a `ClassCastException` at assignment. There is nothing new to test beyond the screens still building and opening as before.